When the app targets Android 12 (API 31) or later, posting a notification through the notification helper fails. The platform rejects a PendingIntent that does not state whether it is mutable. Notifications need to keep working on Android 12+ and still open the app when tapped.

AppNotificationHelper builds an Intent and sets CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK on it. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification is never built. Nothing else in the system needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT. Because the request code is always 0, every notification shares one PendingIntent, and update-current is what refreshes its extras each time. Immutability does not block that, because the app is the one updating it. I'll extend the existing comment to mention the Android 12 requirement.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk probably covers that, but I should check. Other PendingIntent calls elsewhere in the project, such as broadcasts or alarms, probably need the same flag. A test on an API 31+ device or emulator should confirm that posting works without an exception. It should also confirm that tapping the notification opens the activity with the newest extras.